PathMoveAction, which animates an inserted ball out past its insert point and back while pushing neighbours apart, is hard to read and maintain. It extends a base class and calls angle, trigonometry and distance helpers that appear only under short, unclear qualified names. Other classes in the game are being moved to the readable scene-graph action type and the standard math and vector utilities. This class should use those same readable types, so that everyone can follow its geometry. The ball's motion, timing and insertion behaviour must stay exactly as they are now.

Right now PathMoveAction extends h3.a_2 and does all its geometry through fully qualified calls. Z2.g_2.a(dy, dx) gives an angle, which is probably an atan2. Z2.g_2.f and Z2.g_2.u turn that angle back into x and y components. Z2.m_2.m(dx, dy) gives a length. These calls set up the overshoot point from the unit centre through the start point, at a distance of Config.maxSpeed plus the current gap. They also snap a ball onto the 60 radius around approachBall. The push loop uses the same length helper to keep stepping the leaving ball forward until it is 60 away. The logic is fine. The problem is that none of these names say what they are, so the file cannot be read or checked without chasing each one down.

I'll import Action, MathUtils and Vector2, make the class extend Action, and swap only the qualifier on each call. The member names stay as they are: a, f, u and the static m. I'm choosing this over rewriting the math with java.lang.Math.atan2, cos and hypot, even though the comments make that tempting. Those helpers may differ in units, in lookup-table precision or in float rounding. Any of those would shift the overshoot point or the 60 snap by small amounts and change the animation. Keeping the same members on the readable types keeps the numbers the same.

I need to confirm that Action is the same type h3.a_2 was. If it isn't, the a(float) step override, the triggered and forward handling, and however the action is attached to an actor would all change. I also need to confirm that MathUtils and Vector2 expose a, f, u and m with the same meaning. The same retargeting is happening in CallAction, ScoreStarEffect, Geometry, ModalMask and the FenreDor screen. Whatever creates or queues PathMoveAction probably needs only its imports checked, not its logic. Nothing about the bounds changes: the d < 60 test, the maxLoop cap of index + 30 against the track length, and the break at getTrackLengthFrames all stay.

A test should fix the overshoot offsetX and offsetY for a known start point and unit centre. It should check that a ball passing within 60 of approachBall ends exactly 60 from it along the same direction. It should also check that the push loop stops at 60 or at the frame cap. Finally, a compile check should confirm that the step override still binds to Action.